In the file library's edit mode, renaming acts on the wrong file when the selection changes after the long press. If I long-press one file, tick a second, then untick the first, the rename dialog shows the long-pressed file's name and renames that file instead of the single ticked one. Rename should always apply to the file that is ticked at the moment it is chosen.

Right now the rename dialog reads its file from `mAdapter.getItem(mCurrentLongClickPosition)`, both for the name it pre-fills and inside the positive button's `onClick` where it builds `oldPath` and `newPath` and calls `FileUtils.renameFile`. That position is recorded only when a long press toggles edit mode. After that the user can tick and untick freely, so the remembered position no longer matches what is selected. The rename action is probably enabled only when exactly one item is ticked, so the reliable source is the adapter's selection. I'll take `mAdapter.getSelectedFileList().get(0)` in both places. I won't try to keep `mCurrentLongClickPosition` updated on every toggle, because that duplicates state the adapter already holds. The position stays for the adapter's initial selection, and I'll fix the long-press comment so it no longer claims the position feeds the rename dialog.

`get(0)` assumes a non-empty selection. I still need to check that the menu item really is disabled unless exactly one file is ticked. The suffix split on the last dot is unchanged. The test should open two files, long-press the first, tick the second, untick the first, then choose rename. It should check that the input shows "notes", enter "todo", confirm, and assert that "todo.txt" exists while "report.v2.pdf" is untouched.